Our activities and fragments hand the data-binding layer the number 16 as the id of their view-model variable. That value is only valid while the generated id table happens to stay the same. Every screen should refer to the `viewModel` binding variable by its generated name, so that adding or renaming binding variables cannot silently break the binding.

Today MainActivity's initVariableId returns the literal 16, and so do SettingActivity, UnsubscribeActivity, the login fragments, RobotFragment, PointsHistoryFragment and many others. The base classes probably pass this id to the binding when they set the view model. Data binding numbers its variables in a generated BR class, and those numbers can shift whenever a variable is added anywhere in the module. If that happens, 16 could point at some other variable or at nothing, and the view model would quietly stop being bound. The compiler gives no warning.

The fix is to import com.taltedor.xueshuoapp.BR and return BR.viewModel. I prefer this to keeping a shared constant of 16, because the generated field always follows the real id. The layouts probably need to declare a variable named viewModel for BR.viewModel to exist, so that still needs a check. Every class that returns 16 has to change in the same way. A test should check that each screen's layout binds its view model under the id that initVariableId returns.